The save path in the filter screen's click listener, the branch that renders the chosen filter and writes a JPEG, is hard to read. Its locals have names that say nothing: str, str2, i3, listW, bitmapLoadScaledBitmap, bitmapRender, filterOptionModelArr and string. It also copies the chosen filter into a second variable for no reason. Anyone changing how the filter is picked or how the file is named has to decode these first. Please give the locals names that match what they hold and drop the redundant copy. Behaviour must stay exactly the same: same filter table, same fallback, same file name and location, same error toast.

In the default branch of onClick, the listener builds a FilterPreviewBuilder and loads a scaled bitmap from activity.imagePath. It stores that bitmap on the activity and queues it on the pipeline through Y_2. It then builds a 24-entry FilterOptionModel table and picks an entry by activity.selectedFilterIndex, falling back to NoOpFilter when the index is out of range. It renders, and if the render is non-null it writes a JPEG named Filtered_ plus a timestamp into the app's external Pictures directory. An IOException-style failure shows R.string.error_saving_image as a toast and returns. The logic is fine. The problem is that every local is named after its type or an index (str, str2, i3, listW, string), so the intent is buried.

I plan to rename the locals only. str becomes imagePath, bitmapLoadScaledBitmap becomes bitmap, i3 becomes selectedIndex, filterOptionModelArr becomes filters, listW becomes filterList, bitmapRender becomes rendered, str2 becomes fileName, and string becomes message. The one structural touch is removing filter2. It only aliases filter before being assigned to builder.filter and passed to DispatchRunnable, so both uses can take filter directly. The same value flows to the same two places.

I could also have tidied the control flow: replacing the array-then-listOf dance with a direct list, turning the bounds check into getOrNull, or pulling the filter table out into a shared helper, since a preview coroutine elsewhere walks activity.filterModels. I'm not doing any of that here. The table's order is tied to the on-screen list and to selectedFilterIndex, and any restructuring risks shifting it. A pure rename is reviewable by eye. The neighbouring coroutine classes are getting the same treatment in this pass. Their continuationC parameter becomes continuation, and the preview loop gets filterModels, previews, model, filter, rendered and name. So the naming stays consistent across the feature without moving code.

Edge cases to keep intact: the checkNotNull calls on imagePath and the loaded bitmap stay where they are, so a null still fails in the same spot. The bounds check remains selectedIndex >= 0 && selectedIndex < filterList.size(), so a negative index or one of 24 or more still yields a NoOpFilter and saves the image unfiltered. A null render still skips saving silently. Locale.ENGLISH stays on the SimpleDateFormat, so the timestamp digits remain ASCII. The closeFinally handling around compress is untouched apart from the receiver's name.

Nothing outside this method needs to change. The renamed identifiers are all method-local, and the fields read from the activity (imagePath, bitmap, selectedFilterIndex) keep their names. I should still glance over the other switch branches in this listener to be sure none reuses a name I'm introducing, like filter or bitmap, in a shared scope. filter is already declared outside the branch, so I must reuse it, not redeclare it.

A test should pin the behaviour rather than the names. For a valid selectedFilterIndex, builder.filter should be the matching table entry's filter. For -1 and for 24 it should be a NoOpFilter. activity.bitmap should be replaced by the loaded bitmap. A saved file should be named Filtered_yyyyMMdd_HHmmss.jpg under the Pictures external files directory, and a failing write should raise the error toast without saving further.